Kotlin code that registers a function value on the bus cannot take it off again. Passing the same lambda to removeListener leaves the original listener registered. Closed reward screens keep hearing later ads, so one ad pays out more than once. Adding and then removing the same function value should leave the bus as it was.

Today Bus only accepts IBusListener and stores it in a CopyOnWriteArrayList. When Kotlin passes a lambda, each call probably gets its own fresh IBusListener wrapper. The wrapper given to removeListener is then a different object from the one registered, so listeners.remove finds nothing. Screens that unsubscribe on destroy stay subscribed and keep receiving events. I could make every caller create and hold its own IBusListener, but that is easy to forget at each call site. Instead I am adding addListener and removeListener overloads that take Function1 and keep a ConcurrentHashMap from each function value to the single wrapper made for it. On add, computeIfAbsent reuses the existing wrapper. On remove, the mapping is dropped and that wrapper is unregistered.

Removing a function that was never added yields null, and removeListener already ignores null. Keys match by the function value's equality, so callers must keep and pass back the same instance. The Kotlin Bus in the other package needs the same overloads. A test should open and close two reward screens, then show a third, watch an ad, and assert exactly one reward and one pet event.